The login screen's binding class (landscape variant) reads the view model's backing error fields, `_emailError` and `_passwordError`, directly, so it depends on the view model's internals. It also can't take its view model through the generic variable-setting path. The binding should use the public read-only error LiveData. It should also accept the view model when it is set by variable id, like the other screen bindings do.

In `executeBindings`, when the dirty flags hit 0x31 or 0x34, the binding reads `viewModel._emailError` and `viewModel._passwordError`. It registers them in LiveData slots 0 and 2 and pulls their values as the error ints. Touching the underscore-prefixed mutable fields ties the binding to the view model's mutable state. The register view model in this project is being given public read-only `emailError`/`passwordError` getters over those mediators. So I switch the login bindings to read `emailError` and `passwordError`. That assumes `LoginViewModel` exposes the same pair, which I still need to confirm. The slot numbers passed to `updateLiveDataRegistration` stay as they are, so `onFieldChange` keeps setting the right dirty bits. Registering the public getter also observes the same underlying mediator, because the getter returns the backing field.

The class also has no `setVariable` override, so setting the view model through the generic variable id does nothing. I add one that maps id 5 to `setViewModel` with a cast to `LoginViewModel?` and returns false for any other id. This matches the privacy binding, which also uses 5 for its view model. The portrait `FragmentLoginBindingImpl` needs the identical edits. A test should check that `setVariable(5, vm)` sets and rebinds the view model and that other ids return false. It should also check that posting to the email and password error LiveData updates the bound views.